The server snapshot query rewrite damages some valid source queries. When it drops an ORDER BY inside parentheses, such as in STRING_AGG(b, ',' ORDER BY b), one character of the ordering text is left behind before the closing paren. The GROUP BY handling has several faults. It works on the first GROUP BY rather than the last. It cannot exclude the first listed column, because that item still carries the "GROUP BY" words. It also throws away everything after the column list. The rewritten query should keep the surrounding SQL intact and drop only the ORDER BY text and the excluded group columns.

Today, when an ORDER BY is found with a closing paren after it, the code keeps restOfQuery.substring(endOfOrder - 1). That keeps the character just before the paren. So an ordered aggregate like STRING_AGG(b, ',' ORDER BY b) becomes STRING_AGG(b, ',' b), which is wrong. The fix is to keep text from endOfOrder itself, so the paren and everything after it survive and nothing of the ORDER BY text does.

The GROUP BY block finds idxGroupBy with lastIndexOf. The matcher, though, calls find() from the start, so a subquery's GROUP BY is parsed while the cut happens at the last one. It then uses group(), which includes "GROUP BY ", so the first item never matches aliasExcludes. Everything after the match is also lost, because restOfQuery is cut to idxGroupBy and only the columns go back on.

I plan to call find(idxGroupBy) so the match starts at the same GROUP BY that the cut uses. I will take group(1) for just the column list and save the text after groupByMatcher.end() before truncating. The rebuilt query then gets "GROUP BY " plus the wanted columns. The words are written only when columns remain, so an all-excluded list leaves no bare GROUP BY behind. The saved tail is appended in both cases. The end index comes from the uppercased copy but is applied to the original string, which holds as long as uppercasing keeps the length. The rebuilt columns stay uppercase.

A test should use a postgresql DS_USERS query with a subquery containing an ordered STRING_AGG and its own GROUP BY, followed by an outer GROUP BY whose first column is excluded. The test should check three things: the aggregate loses its ORDER BY cleanly, the inner GROUP BY stays untouched, and the outer clause keeps only the allowed column.